Tests read src/main/assets/setting.properties in several places. AppHost only offers a number lookup that throws a checked IOException, so DriveRecorderApiTest and PlayerJobTest each load the file themselves for text values. One shared way to read both text and numeric settings is wanted.

Today AppHost.setting opens src/main/assets/setting.properties, loads it into a Properties, and returns Integer.parseInt of the value. It declares IOException, so every caller has to declare or handle it. It only gives numbers, so values such as default_password, application.localhost, save.external.storage.dir and share_apps_video can't come from it. That is probably why DriveRecorderApiTest keeps its own Properties field loaded in setUp, and why PlayerJobTest has a private setting helper that duplicates the file loading.

I'll put the loading in a string lookup, settingText, and have setting parse its result, so the file path and load logic live in one place. I'll wrap IOException in UncheckedIOException. A missing file in a test is a setup fault, and this lets port() and other helpers call it without a throws clause. A missing key gives null: settingText returns it, and setting fails in parseInt. Then I remove both test copies and their now-unused imports. A test should check that socket ports, the password and the directory still come back as before.